When a device holds both the sound tracks of phone videos and standalone recordings, fetching them from either material screen should download every file exactly once. It should also tell the device exactly once to delete each file, and end with one summary that counts them all. The mixed case is not covered today: the video screen's test fetches a single track and nothing else. There is reason to think the second batch can be started again after the first is done. I want that fixed, and the mixed case pinned by tests on both screens so that duplicate downloads or duplicate deletes cannot come back.

Both material screens fetch in two batches. On the video screen, the comment beside the check explains the order. Videos come first and audio only after them. vCount starts at the number of videos and mCount at the total, and once vCount reaches zero the audio batch is kicked off through aEnterBtn. The audio screen mirrors this: when aCount is not equal to mCount and aCount reaches zero, vEnterBtn starts the video batch. The guards read `vCount <= 0` and `aCount <= 0`. If the counter keeps moving past zero while the second batch runs, which is probably what happens as each later success is handled, the guard stays true. The second batch would then be started again. Files could be fetched twice and the device told twice to delete them.

The intent stated in the comment is a single hand-off at the moment the first batch finishes. So the fix is to change both guards to `== 0`. Resetting or clamping the counters would also work. But that would touch the arithmetic the summary and elapsed-time logic depend on, and the comparison is the one place that says "start the next batch". Making it fire on exactly zero is the smallest change that matches the documented behaviour. The `vCount != mCount` and `aCount != mCount` conditions stay as they are. They still decide whether there is a second batch at all.

The existing video test cannot catch this. It sets up one video whose track is a single 4-second recording and waits for one 01?119=1. It then checks one 01?118=1, one 01?106=, an empty device, and the file length, and waits for the access point to close. There is no audio batch, so the hand-off never happens. I want it to set up two videos with their tracks plus two standalone recordings, then check that all four arrive whole and are each deleted once.

The audio test needs the same mixed setup in the other order: two recordings, then two video tracks. Its prompt should now count 4 pending files, not 2. Rather than copy the fixtures and assertions into both tests, I'll move them into the shared MaterialDevice helper. Its `recording` writes a recording's .inf and dates the file by its time. Its `video` writes a 3 s mp4 with an .inf naming the track, using `device.serial()` instead of each test's own `sn`. Its `received` counts one command. Its `assertFetchedOnce` runs the checks that end a fetch. The video test's private `video` helper and its FileUtils import go away. The other video tests, the editor one and the delete one, keep using the same fixture through the shared helper.

The shared assertion has to wait for the whole fetch to end, not just for the first 01?119=1. That means waiting until the access point is closed and the result dialog is gone. Only then should it check each file, because an early check would miss a late duplicate. For every local file, it checks the length is 2 * 16000 + 44, which means every fixture recording must now be 2 seconds long. It checks exactly one 01?106= carrying that file's base name. It also checks that the total number of 01?106= commands equals the number of files, so an extra delete of any kind fails. It checks exactly one 01?118=1 and an empty device. Finally, it checks that the summary's MaterialVideoActivity_text_count reads the full count.

Tracks land under the material path plus the serial, and recordings under the audio material path plus the serial. The assertions should use those two directories. That also confirms each batch writes to its own place when both run in one session.